The branch of SwitchFunction2 that runs the Flow context check (case 18) names the coroutines library's SafeCollector and ScopeCoroutine directly. Both are internal to kotlinx.coroutines, so the file does not build cleanly against the library. The check itself is correct and must keep working exactly as it does now. That means the same element counting, the same Int.MIN_VALUE marker for a mismatched element, and the same IllegalStateException with the same message when an emission comes from a foreign coroutine. I want the file to compile, and I want the access to those internals kept narrow and clearly marked.

Case 18 casts elementKey to SafeCollector, reads its collectContext, and compares one context element against it. For the Job key, it walks up from the emitting Job. It follows parentHandle?.parent and stops at either the collector's Job or the first Job that is not a ScopeCoroutine. It then requires the Job it stopped on to be the collector's Job, and if so counts the key only when the collector has a Job of its own. A Job that is not the collector's and not a ScopeCoroutine fails that requirement. So does a chain that runs out before reaching the collector's Job. For any other key, an identical element increments the count and a different one sets it to Int.MIN_VALUE.

The logic is fine. The problem is how it reaches the library's internals. SafeCollector and ScopeCoroutine are pulled in through top-level imports, and the compiler rejects references to internal declarations of another module. An import directive cannot carry a @Suppress, so nothing at the use site can rescue it while the imports stay.

One option is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I don't want that, because it would hide every visibility mistake anywhere in this large dispatch class. Instead I'll drop the two imports and move the branch body into a local function, countMatching, declared inside case 18. That function carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @OptIn(InternalCoroutinesApi::class), and the branch just returns its result. Inside it I'll spell out kotlinx.coroutines.flow.internal.SafeCollector and kotlinx.coroutines.internal.ScopeCoroutine in full, so the suppressed scope is the only place those names appear. parentHandle is probably not public API either, and it sits inside the same suppressed function, so the suppression would cover it as well. A short comment will say why the annotations are there. The local function still closes over elementKey, p1 and p2, so nothing needs to be threaded through as parameters.

The body otherwise moves over unchanged, and the edge cases have to come along with it. When both sides lack a Job, result and collectorJob are both null: the check passes but nothing is counted. When the emitter's Job chain ends before reaching the collector's Job, result stays null. That throws if the collector has a Job, because null is not that Job. The Int.MIN_VALUE marker has to stay an assignment rather than an increment, so later increments still leave the total far from any real element count. The check's message text, including the hint about channelFlow, should stay the same, since anyone matching on it would notice a change.

Beyond this file, any other place in the project that imports these internal coroutine classes probably has the same build problem and still needs a look. The neighbouring branches of SwitchFunction2 do not touch them.

A test should pin down the behaviour rather than the structure. Equal non-Job elements should add one each. A differing element should produce a sum that stays far below zero. A Job emitted from a child of the collector through scope layers should pass and count once. A Job from an unrelated coroutine should throw IllegalStateException whose message includes "Emission from another coroutine is detected". With no Job on either side, the result should be a pass with no increment.